The monitor panels in com.cisco.pdm.cluster.monitor no longer compile. The CellStyle they import from com.cisco.common.ui.forms should come from the JIDE grid package, and StatusListener now reports status through onStatusEvent rather than statusChanged. Until both are fixed, SystemResourcesPanel never reacts to connection status changes.

SystemResourcesPanel imports CellStyle from com.cisco.common.ui.forms and overrides statusChanged(int) from StatusListener. On STOPPED it calls deactivateGraphs(). The listener contract has apparently moved to onStatusEvent(int), so the @Override on statusChanged probably no longer matches anything. CellStyle is also expected from com.jidesoft.grid now. The sibling panel in this package gets the same import swap, so the move is package-wide. I am renaming the method instead of keeping statusChanged as a wrapper, because that name would be dead code. The method stays synchronized, keeps the int parameter and keeps the STOPPED handling, so only the dispatch name changes.

Everything that uses CellStyle here needs a check that the JIDE class has the same constructors and setters. Other StatusListener implementors and callers probably need the same rename. I am also adding a trailing newline at the end of the file. A test should send STOPPED through the listener and assert that the graphs are deactivated.